The app graph has no way to supply a location tracker, even though other parts of the app need one. Make it available through the graph the same way reminder callbacks are: created once, only on first use, and never during graph construction.

Today AppGraph takes a Provider for ReminderCallback and wraps it in a Kotlin lazy. The doc comment explains why. Factories may read the graph, so they must run only after construction has finished, and lazy gives one instance even when first access comes from several threads. The location tracker has the same needs: a factory that may reach back into the graph, and a single shared instance. So I follow that pattern. I add a Provider<LocationTracker> constructor parameter and expose a Lazy<LocationTracker>. I don't take an eager val or call get() in the constructor, because that could read the graph before it is fully built.

Because the constructor parameter sits before appConfigFactory, every caller that passes arguments by position has to change. The test graph installer is one of them. It should get a provider that errors if it is ever used, like the reminder and app config stubs. A test should check that building the graph never calls the factory, and that the lazy hands back the same instance each time it is read.